The code that configures noise suppression in RecorderService still casts each entry from ValueUtils.getNsLevelList to NsInfo before reading its level. The effect-name lookup in RecordingScreenFragment does the same cast with EffectInfo. These casts are unnecessary noise now that the uisdk list accessors are typed. They should go, with no change in behaviour.

Right now RecorderService sets the noise-suppression level from the NsLevel list, using index 4 when recordModelEntity.isNoiseReduction is true and index 0 otherwise. Each time it writes `(ValueUtils.getNsLevelList(this)[n] as NsInfo).level`. Yet in the same method it reads `ValueUtils.getEffectList(this)[...].filterType` with no cast at all. So the list accessors appear to return typed elements already, and the explicit `as NsInfo` adds nothing. The NsInfo import is only there to support those casts.

I'll index the list and read `.level` directly, then drop the NsInfo import. I want to remove the cast rather than keep it as a safety net, because an unchecked `as` only turns a type mismatch into a runtime ClassCastException. If it compiles without the cast, the compiler is guaranteeing the element type for me. The same pattern is in RecordingScreenFragment.onResume, where `as EffectInfo` wraps the effect name lookup. I'll simplify that too and remove its import. The index bounds don't change: index 4 and index 0 of the NsLevel list, and the stored voice index into the effect list, still have to exist or the indexing throws. A test should confirm that both noise-reduction branches still pass the same level values to captureInfo.setNsLevel.